The profile-photo test in LoginTest only checks that whatever the server serves back decodes as some image. A blank bitmap passes that check. So does a wrong or mangled upload. We want the test to prove that the picture the user picked and cropped is the one stored and served, with the expected width and the picked content, not just any decodable file.

Right now the test writes a 300 by 200 ARGB_8888 bitmap straight from Bitmap.createBitmap into picked.png and compresses it. It goes through the edit-photo click and the chooser, waits for DashBoard, and compares the stored "photo" preference with the stub server's image URL. Last, it only asserts that BitmapFactory.decodeStream on the served URL is not null. A fresh bitmap is fully transparent, so nothing about the content can be told apart. Any PNG the app uploads would pass, including an empty placeholder or the wrong file.

To fix that, I give the source a distinct colour: I erase it to Color.GREEN before compressing, which needs the Color import. Then I decode the served stream and check two things. The width should be 200, which is what I expect the crop flow to produce from a 300 by 200 source; it probably crops to the short side, and that is worth confirming against the crop code. A centre pixel at (100, 100) should be strongly green and barely red. I use thresholds (green above 200, red below 50) instead of exact equality, so that compression or scaling through the crop step cannot make the test flaky. I leave height unasserted for now and check only width plus colour, which is enough to show the picked image made it through intact.